The voice-room manager no longer builds against the rest of the app. Its shared parent, which should provide the blocking RongCloud chat-room join, create and quit calls and the status error helper, does not exist in its current form. Several calls also use names the surrounding APIs no longer offer: the toast helper, the room's game-info getter, and the router's parcelable extra. The room manager should compile and behave as before. Joining an existing room falls back to creating it when RongCloud says it is missing. Leaving quits the chat room, and notices and kicks still show their toasts.

RoomManager extends BaseRoomManager and relies on it for its RongCloud chat-room work. In joinExistRoomSync it joins the room's rongyun id. If that fails with anything other than a "room does not exist" status, it calls throwStatusError. Otherwise it logs and creates the room instead. Room creation creates the chat room right after parsing the server's RoomInfo. Both leaveRoomSync and the async leave path call leaveChannel on the voice engine and then quit the chat room. Today these go through joinChatRoom, createChatRoom, quitChatRoom and RongyunStatus.isNotExist. None of these match the parent and status type the project now needs, so the class does not compile.

I am writing the parent as one shared base for the room managers, including the night club one. It has a main-looper Handler whose message 0 calls onStopped(). It has three wrappers: joinRongyunRoom uses joinExistChatRoom, createRongyunRoom uses joinChatRoom, which creates the room when it is missing, and quitRongyunRoom uses quitChatRoom. Every call fetches no history. The status check becomes needCreate(), because the base's own contract is that a missing room from joinRongyunRoom is reported that way. The call sites in RoomManager only need renaming, and the control flow stays the same: join, on needCreate create, otherwise throw.

The IM callbacks are delivered on the main thread. Because of that, the wrappers block on a latch with a timeout (TIMEOUT_SECONDS is 15) and must only run on a worker thread. I considered letting a main-thread call simply wait. That would never finish, since the callback needs the very thread that is waiting. So await checks for the main looper first and returns a failed status straight away. The callers in RoomManager already run inside the background exec helpers, so this guard should never trip for them. I will still check the async leave path, which calls quitRongyunRoom inside a try that ignores exceptions. throwStatusError always throws a RestException that carries the status code and message, and the exec helpers turn it into a LocaleException with the same code. The existing "throw null" lines after it stay only to satisfy the compiler.

The other breakages are call-site renames to the APIs that exist now. CommonToast.showText becomes show, for the host-offline, room-closed, kicked-from-seat and kicked-from-room notices. RoomInfo.getGameInfo becomes getGameConfig in the case 14 handler, which still shows the game when the room carries a config and hides it otherwise. The gift page postcard's unclearly named A call becomes withParcelable for room_gifts_info. Other files need the same kind of alignment, for example VideoMatchManager's toast and VIP refresh, and VoiceRoomActivity's RoomInfo getters and router calls. RongyunStatus has to expose isSuccess, needCreate, getCode, getMessage, set and a CODE_FAILED constant, and that still needs a look.

Some edge cases need care. If the join succeeds, no create happens. If needCreate is true and the create then fails, the error still surfaces with the create's code. On room creation, the log line dereferences roomInfo before its null check. I am leaving that ordering as it is, but it deserves a look. Quitting a room when currentRoom is null is skipped in both leave paths.

Tests should pin down a few things. A join that reports "missing" leads to exactly one create call. Any other join failure throws with the original code. A main-thread call to a wrapper returns a failed status instead of hanging. A callback that never arrives ends at the timeout with a failure. Message 0 on the handler reaches onStopped.